In the trigger schema tree list plugin, some local names are misspelled or say nothing. The child nodes loaded under the implementation configuration center node sit in a variable called `childs`. In `setFilter`, the value of the `isc_type` custom parameter is held in a variable called `flag`, which hides that it selects which kind of list is being filtered. Rename these so the code reads correctly and says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugins.

The tree setup builds a root node and the RICC node, then calls `getChildNodes(RICC_NODE_ID)`. It keeps the result in `childs`, adds all three to the tree and expands the two parents. In `setFilter`, the code casts the `isc_type` custom parameter to int and stores it in `flag`. It then queries group names whose longnumber is like "ricc%". When the value equals `ISC_SCHEME` it filters on `schema_category.name`. When it equals `DATA_COPY_TRIGGER` it filters on `schema_category`. Otherwise it filters on `classification.name`. In each case it uses an `in` filter against those group names.

The problem is only readability. `childs` is a misspelling, and `flag` sounds like a boolean even though it holds a type code compared against two constants. I'm renaming them to `children` and `iscType`. The new name matches the parameter key, so a reader can tie the branch back to `isc_type` straight away. I'm not reworking the if/else into a switch or changing the filter fields. This sweep is renames only, like the neighbouring files getting `hasRight`, `columnKeys` and `dataEntities`. Both variables are method-local, so no callers or other files depend on them.

One edge case stays as it is: the unboxing cast still throws if `isc_type` is missing. I leave that alone. A quick check is enough here. The tree should still show the root and RICC nodes with their children, expanded. Each of the three `isc_type` branches should still add the same `QFilter` field against the ricc group names.